Every UI screen loads its images and animations through MyTools with a bare literal 2 as the pool argument. Nothing in the call says what 2 means, and a wrong number would go unnoticed. The calls should name the UI resource pool, so the intent is readable and one definition controls it.

The UITask constructor loads three images: the shown and hidden task-type strips and the finish mark. It passes 2 as the third argument of MyTools.loadImage. The same magic number appears in the loaders of UIItem, UIChallenge, UIRanking, UIRemould, UIEquip, UIMap, UIShop and UIState, for both loadImage and loadAni. From context it selects the UI resource pool, but nothing states that. I want one named constant, MyTools.Pool_Ui, holding the value 2, and every UI call site should use it. Loading behaviour stays identical because the value does not change.

I could define a local constant in the UI base class, but the pool ids belong to MyTools, so the name should live beside the loaders that read it. I will need to add Pool_Ui to MyTools and replace every literal 2 in UI loaders with it, leaving other arguments such as the reuse flag untouched. I should grep for any remaining literal 2 pool arguments so none are missed. A test only needs to confirm that Pool_Ui equals 2 and that UI screens still load their assets.